The proto key classes depend on unclear shaded types named `i_2`, `q_2` and `D_2`. They also mix the shaded package with the unshaded `com.google.protobuf.CodedInputStream`. The key-parsing code should use the readable shaded protobuf types throughout, so callers and tests can construct and parse key values in a consistent, maintainable way.

The current signature of `AesCtrHmacAeadKeyProto.parseFrom` is `(i_2, q_2) throws D_2`. Judging by how they are used, these stand for bytes, an extension registry and a parse exception: `Message.parse` calls `value.g()` to get bytes and wraps `IOException` in `D_2`. Meanwhile `read` methods take an unshaded `com.google.protobuf.CodedInputStream`, so two protobuf packages are mixed. I will switch the signature to shaded `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, and import the shaded `CodedInputStream`. Keeping one package matters because `KeyProto` will read tag 26 via `in.readBytes()` and store the result directly as a `ByteString`.

The registry argument stays unused. I keep it only to match the usual `parseFrom` shape, which `SentryConfigFactory` calls with `ExtensionRegistryLite.getEmptyRegistry()`. Every caller changes too: `Message`, `KeyProto`, `AesEaxKeyProto`, `KeySerialization`, the factory (`.g()` becomes `toByteArray()`) and `KeyParsingTest`, which builds values with `ByteString.copyFrom`. Tests should check that EAX and CTR-HMAC keys still parse and that their key bytes round-trip correctly. Malformed input should still surface as `GeneralSecurityException`.